Error handlers such as PopupErrorHandler implement and call things named g.c.e0.d_2 and m.a.a_2.c. Nobody can tell what those are. They should use the standard RxJava consumer type and Timber error logging, so readers and tooling can follow the error path.

PopupErrorHandler implements g.c.e0.d_2, and its accept method does four things in order. It checks that the fragment is not null, dismisses the popup, shows the default_error_text string through the fragment, and passes the throwable to m.a.a_2.c. Both names are unclear. In context they act like RxJava's Consumer and Timber's error log, so I will state that outright: the class implements io.reactivex.functions.Consumer and logs with timber.log.Timber.e(t). I am writing the fully qualified names instead of adding imports, to keep the edit small. The dismiss, showError and requireNonNull calls stay as they are, so user-visible behaviour does not change.

The same renaming has to reach every other consumer that uses these names, including CrashReporter and ErrorReportHandler, where Crashes.C becomes Crashes.trackError. The two-argument a_2.b(message, throwable) calls need a separate look. Timber's error overload that takes a message string probably treats extra arguments as format arguments, so the throwable may not be logged as a throwable. For this handler, a test should check three things: the popup is dismissed, the error text is shown, and a planted Timber tree receives the throwable at error priority.